The list adapters built on BaseListAdapter override hooks under many different names, such as bindData, convert, onBindItem, fillItem, bindView and bindViewHolder. Each adapter should use the same create-holder and bind-item hooks, so the adapters are consistent and their overrides match the base class.

Right now FormPromotionListAdapter overrides bindData and createViewHolder. Its siblings use other names for the same two jobs: newHolder and onBindItem, convert and onCreateHolder, fillItem, bindView. BaseListAdapter is settling on createHolder and bindItem, so an @Override under an old name either fails to compile or no longer matches the real hook. In this file I'm only renaming the two methods to bindItem and createHolder. The bodies stay as they are: the cast to FormViewHolder and PromotionListBean and the call to bindFormItem. I'm not rewriting the adapter against a generic parameter. That would remove the casts, but it's a larger change than the rename needs.

The comment still says holders must come from createViewHolder. It probably should say createHolder now; I need to check that. Every other subclass needs the same rename in the same step. I also need to look for callers that still use the old names. A test should confirm that this adapter's rows get bound through bindItem, and that holders are built by createHolder.